The stock audit screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. I want them cleaned up so the view lookups read plainly, with no change in behavior.

In `StockAuditUomPagerFragment`, the four `TextView` lookups for `ic_text_uom`, `txtPriceWithoutTax`, `txtPriceWithTax` and `txtSuggestedRetailPrice` each cast the result of `view.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up for the `EditText` fields in `AuditReport`'s popup, so I'll clean both together for consistency. I'm probably relying on a compile SDK of API 26 or later for the generic signature, and that's worth confirming in the build config.

The fix is just to drop the casts and keep the declared types. I'm not switching to view binding, because that would be a far larger change than this cleanup warrants. Behavior should stay identical, and a wrong view type would still fail with a `ClassCastException` at the same point. A test only needs to confirm that the screens still inflate and populate their fields.